Rotating the home screen stacks a second home screen on top of the restored one, so Back no longer leads cleanly home. Clearing a search also refills the story list with whatever another screen, such as favourites, last put in the shared demo list, instead of the full story list. The reader then pages through the wrong stories. Both need fixing.

In onCreate, MainActivity always calls addFragment with a new MainFragment. On recreation the fragment manager has already restored the visible screen and its back stack, so a duplicate lands in lay_main. Guarding the add on savedInstanceState being null is the usual fix. Trying to remove the extra fragment afterwards would be clumsier. The same guard is probably worth applying to the other activities that add their first fragment the same way. In the search-close branch, the else path calls setupRecyclerView with Constants.arrayStoryNamesModel_Demo. Other screens overwrite that list, so the restore should use arrayStoryNamesModel, the list the full story view is built from. I also notice a cursor near the end of the visibility check that is never closed. I'll close it.

Tests should cover two cases. After recreate there should be exactly one fragment in lay_main, it should be MainFragment, and Back should still work. In the search case, open favourites, go back, clear the search, and check that all four stories show and that tapping a row opens the matching story title in the reader.